The frame renderer still builds its outer layout node and each cell node through the project's own UI node wrapper: its factory, its setters for policy, density, direction and timing, and its node-updater type. Sibling composables are moving to Compose UI's own node companion and skippable updater. This renderer would then be the odd one out, and would break or drift once the wrapper goes. It should build both kinds of node the same way as the other screens, with the same measure policy, density, layout direction and view configuration as before, and no change in what gets drawn.

Right now FrameRenderer2 emits two kinds of layout node by hand. There is an outer node driven by outerPolicy, and inside it a cell node driven by innerPolicy. In both places the code reads density, direction and timing from Locals. It gets a constructor from UiNode.Factory.constructor() and a materializer from LayoutModifiers.materializerOf. It checks that the applier is a NodeApplier, then either creates or reuses the node. Between disableReusing and enableReusing it pushes four values through NodeUpdates.set, using UiNode.Factory.setPolicy, setDensity, setDirection and setTiming. Last, it invokes the materializer with a freshly built NodeUpdater wrapping the group.

The need comes from outside this file. PanelContentKt, PanelHostKt and ContentPanel are switching from the project's own node wrapper to androidx.compose.ui.node.ComposeUiNode.Companion and to SkippableUpdater. If this renderer keeps using UiNode.Factory and NodeUpdater, it depends on an abstraction the rest of the code is leaving. The materializer's type also stops matching what the other call sites hand around. So I want the same mapping here. The constructor comes from getConstructor(). The policy setter becomes getSetMeasurePolicy(), density becomes getSetDensity(), direction becomes getSetLayoutDirection(), and timing becomes getSetViewConfiguration(). The materializer is typed as a Function3 over SkippableUpdater<ComposeUiNode> and is invoked through SkippableUpdaters.of(group) instead of new NodeUpdater<>(group).

I could put in a thin adapter that keeps the UiNode.Factory names and forwards to the Compose companion. That would shrink the edit, but it keeps alive a layer the sibling files are dropping. It would also hide which Compose setter each value really lands in, and the timing-to-view-configuration pairing is the one I most want to be visible. Matching the other files line for line also makes later cleanup uniform. For the same reason I keep the stray local variables such as policyFactory and nodeFactory as they are and only change their type. The control flow around them is untouched: the applier check, the createNode/useNode branch, the reuse toggles and the replaceable-group keys all stay the same.

A few things still need a look. Here the materializer keeps coming from LayoutModifiers.materializerOf, while the sibling files call LayoutKt.materializerOf. I need to make sure LayoutModifiers' return type really is the SkippableUpdater-based function, or else move to LayoutKt as well. The timing value is typed TimingSource and now goes into the view-configuration setter, so that setter's expected type has to accept it. The same goes for DirectionInfo in the layout-direction setter. I will also add a Shape import that nothing in these hunks uses. It does no harm, but I should confirm it is wanted.

Both the outer block and the cell block need identical treatment. A half-migrated file, where one block uses UiNode and the other uses ComposeUiNode, would leave materializer types that don't match between the nested nodes. The SkippableUpdaters helper that the call sites use has to exist and return a SkippableUpdater for a Composer. The files not visible here that still refer to UiNode.Factory or NodeUpdater also need to be found and moved before the old wrapper can go.

A test should compose the frame and check that the outer node and every cell node have their measure policy, density, layout direction and view configuration set from the current composition locals. It should also check that both the first composition, where nodes are created, and a recomposition, where nodes are reused, apply the updates. It should confirm that an applier other than NodeApplier still fails with "Invalid applier".